The arc player timer view fails to build. The layout update calls an unresolvable method on ConstraintSet instead of the one that sets the time label's vertical bias. The background tint goes through a helper that is being dropped. The view should compile and keep the same behaviour.

In updateLayout, the code clones the container into a ConstraintSet and calls a method named U with R.id.time and a float. That float is 0.3 when expanded and 0.5 otherwise. The name is unclear and is not part of ConstraintSet's API. Given the arguments, the intent is almost certainly setVerticalBias, so I call that method directly. The bias values and the applyTo call stay as they are. The tint routine reads the arc progress view's background, skips null drawables, and passes the drawable to a util.setTint helper. Drawable already has its own setTint taking a color int, so I call that and remove the util import. This probably belongs to a wider cleanup of that helper, and other callers of it still need a look.

The null check on the background stays, because an arc without a background must still skip tinting. A test should check two things. First, that the time view's vertical bias is 0.3 when expanded and 0.5 when collapsed after updateLayout. Second, that a null background does not throw.